The hand-written binding classes look up variable IDs through a class called IntConstants in app.br. Data binding code expects that holder to be called BR, so these bindings read oddly next to standard code. That makes them harder to maintain and easy to mix up. Every binding should use the conventional BR name for its variable IDs. Their behaviour should not change.

Right now DiscussionDetailBinding imports app.br.IntConstants. Its setVariable compares variableId against IntConstants.presenter before calling setPresenter, and setPresenter sets the dirty flag and calls notifyPropertyChanged(IntConstants.presenter). The logic is fine. The trouble is only the holder's name. Other bindings share the same pattern, including HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding, CustomFieldValueItemBinding and DiscussionPostItemBinding, so the rename has to touch all of them together. Otherwise some classes would refer to a name that no longer exists. I could add a BR alias and keep IntConstants, but two names for the same IDs is the confusion I want to remove. A clean rename is better.

Here I swap the import and the two references: setVariable and notifyPropertyChanged. The field names stay the same, including odd ones like discussionPostVariableId. The holder class itself probably also needs renaming, and its integer values must not change. A test should check that setVariable with BR.presenter still returns true and sets the presenter, and that an unknown ID still returns false.